The area-link selection dialog no longer builds against the reworked shared recycler adapter base class, which now takes an explicit view-holder type and renames its click-listener fields. The dialog should compile again, and tapping an area row should still toggle that area's selection.

The dialog's inner LinkedAreaAdapter still extends BaseRecyclerAdapter with only the item type, and the dialog assigns AreaLinkItemClickListener to an adapter property named onItemClick. The base class now declares two type parameters, the item type and a holder type bounded by QuickViewHolder. It has no onItemClick property, only onItemClickListener, typed OnItemClickListener, and onItemChildClickListener, typed ItemClickListener. So I give the adapter QuickViewHolder as its holder type, the same choice the other adapters make. I also need to confirm that its convert override takes a QuickViewHolder.

For the listener, I pick the field whose type matches what AreaLinkItemClickListener implements, rather than the field whose name sounds closest. AreaTypeItemClickListener implements BaseRecyclerAdapter's ItemClickListener through onItemChildClick and is assigned to onItemChildClickListener. AreaLinkItemClickListener is probably built the same way, but I still need to check that it implements ItemClickListener.

The base class hands listeners positions that exclude any header row. Since this dialog probably adds no header, the positions should map straight onto items. A test should check that tapping a row toggles the matching item's selected flag, and that the reset action still restores initialSelected and refreshes the list.